String constants in this proxy connection class, and in many other classes, are resolved through several different decoding helpers. Some go through `e4.d_2.d`, whose purpose is unclear from its name, and others go through `app.StringDecoder`. The same job should go through one known helper, `app.util.AppUtils.decodeBase64Utf8`, which parts of the code already use. That makes call sites easier to read and follow, and lets the redundant helpers be retired later. Behaviour must not change: request-method dispatch, file-writer modes, connection arguments, thread names and exception messages must all come out exactly as they do now.

Every string constant in `ProxyConnection` is produced by calling `e4.d_2.d(...)`. It is unclear what that class is from its name alone, and the same kind of call in other classes goes through `app.StringDecoder.decodeBase64Utf8`. Some code, such as the viewability tracker, already imports and uses `app.util.AppUtils.decodeBase64Utf8`. That makes three routes for the same operation. I want one, and `AppUtils.decodeBase64Utf8` is the obvious choice because it already has callers and a descriptive name.

The calls in this class fall into two groups. The first group's results matter:
- the `equalsIgnoreCase` check against `info.statusLine.method` in `serveRequest`, which picks between `serveWholeFromCache` and `serveWithCacheCheck`
- the comparison against the exception message in the retry loop, which decides whether to `continue`
- the last argument to `openConnection`
- the mode argument to both `FileWriter2` constructions
- the `NamedRunnable` name passed to `ThreadPools.executeBackground`
- the pieces concatenated into `ContentException`, `ServerException` and the builder's `IllegalArgumentException` messages

The second group sits inside `VideoCacheConfig.debug` blocks, where the return value is discarded next to `Log.getStackTraceString` or a bare getter call. I keep those calls as they are and only swap the helper. Removing or restructuring the debug blocks is a separate question and would widen the change.

I write the fully qualified `app.util.AppUtils.decodeBase64Utf8` at each site instead of adding an import. That keeps this file's import list untouched and matches how the same replacement reads in the other files moving along with it, such as the ironsource class, `BannerAdLoader` and `AdInfoMapper`. It is verbose, but the whole sweep stays mechanical and easy to review. An import-based cleanup can follow once the old helpers are gone.

The main risk is equivalence. This only works if `AppUtils.decodeBase64Utf8` returns the same string as `e4.d_2.d` for every literal passed here. I still need to look at both implementations to confirm they decode identically, including how each handles an empty input and which charset it uses. If they differ, the method comparison in `serveRequest` could send a request down the wrong cache path. A `FileWriter2` mode string could also become invalid and throw `StorageException`, which the retry loop would swallow by turning off `allowCache`. That kind of failure would be quiet, so it is worth checking carefully.

Beyond this file, the same replacement has to happen wherever `e4.d_2.d` or `app.StringDecoder.decodeBase64Utf8` is called, and the other classes in this sweep are doing exactly that. One related cleanup is already under way: the viewability tracker's `MapHelper.putAndReturn` now goes through `collections.MapEntries.putEntry`. Once no callers remain, the old decoder classes can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down the observable behaviour:
- a request whose method matches the decoded constant goes through the whole-from-cache path, and any other method goes through the cache-check path
- `FileWriter2` opens successfully with the decoded mode in both `loadAndCache` and `serveFromCache` paths
- the `Builder` throws `IllegalArgumentException` for a null cache store and for a null socket
- the exception messages built from decoded fragments read the same as before for a fixed URL and entry